In the element settings dialog, the image preview for an element stays blank. The dialog should show the element's chosen image, loaded from the current meeting's resource folder, so users can see which background image they have set before saving.

Right now resetLocalImageView in ElementSettingDialog has an empty body, so the ImageView passed in is never filled in. The image files live under the current meeting's resource path. AppUtils.getMeetingResourcePath takes ConfigHelper's current meeting ID, and the file name comes from mElement.getImageName(). I plan to build that File and decode it with BitmapFactory. The other approach is to pass the view up to the fragment's showLocalImageView. I'm filling in that helper in BaseNoticeFragment as well, but the dialog is better off resolving the path itself with the same lookup. If the file is not a regular file, or is missing, I'll set a null bitmap so the view clears instead of keeping an old image.

One thing still needs a look: whether getImageName() can be null here. The fragment helper guards against an empty name, but this method does not, and new File(parent, null) would throw. A test should set an element image name and place that file in the meeting folder, then check that the dialog's ImageView has a bitmap. It should also check that a missing file leaves the view empty.